Navigating to "/phone_checkout/checkout" through ARouter does nothing today. The phone_checkout group registers the checkout history and special discount pages, but not the checkout page itself, so any screen that tries to open checkout by that path cannot get there. That path should open the checkout screen, so cashiers can reach payment from the rest of the app.

The hand-written ARouter group for phone_checkout fills the atlas with RouteMeta entries for "/phone_checkout/checkout/history" (CheckoutHistoryActivity) and "/phone_checkout/special_discount" (SpecialDiscountActivity). There is no entry for "/phone_checkout/checkout", so a lookup of that path finds nothing. The root maps the group name to this class, so the fix belongs inside loadInto. I'll add an atlas entry with the same RouteMeta.build shape as its siblings: RouteType.ACTIVITY, the path, group "phone_checkout", null param map, priority -1 and extra Int.MIN_VALUE. It points at CheckoutActivity from the checkout.activity package, which I need to import. I'm probably better off registering it here than adding an annotation processor just for one route, since this file is clearly maintained by hand.

One edge case is that "/phone_checkout/checkout" is a prefix of the history path. ARouter looks up the full key in the map, so the two should not collide, but I'll check that callers use the exact strings. I should confirm that CheckoutActivity exists and is declared in the manifest. A test should resolve "/phone_checkout/checkout" to CheckoutActivity and confirm the history route still resolves. The new history test depends on a checkout flow existing, which fits with this work.